The fragments do their null checks and uninitialized-property errors through a project-local helper class, `ArgChecks`. This duplicates what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides. The helper's method names are also inconsistent across files: the tips screen calls `checkParameter`, `checkExpression` and `throwUninitialized`, while the reminder, settings and plan-exercises screens use the longer names. The fragments should use the standard Kotlin runtime checks, with consistent names, so that failures report the way Kotlin developers expect and the duplicate helper becomes unnecessary.

Right now the reminder fragment imports `checks.ArgChecks` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on it. The calls sit in `getBinding`, `onCreateView` and `onViewCreated`, and the last one also covers the `ReminderViewModel` assignment. Those names already match `kotlin.jvm.internal.Intrinsics` one to one, so the fix here is to swap the import and the class qualifier. The string arguments such as "binding", "inflater", "binding.root" and "<set-?>" stay the same. I also keep the `throw null` that follows `throwUninitializedPropertyAccessException`, because the compiler still needs it to see that the getter cannot fall through.

The reason to go to `Intrinsics` rather than tidy `ArgChecks` is that Kotlin's own runtime already ships these exact entry points with the exception types callers expect. Keeping a parallel helper only invites drift, and the tips fragment has already drifted to shorter names. That makes the tips file the one needing real care. I map `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `checkNotNull` to `Intrinsics.checkNotNull`. I should confirm those old methods behave like their counterparts before treating the swap as neutral. The settings and plan-exercises fragments follow the same pattern as this file. Other files probably still import `ArgChecks`, so I need to search the project before removing it.

Behaviour inside the try blocks should not change, since the catch still swallows failures. A test should inflate each fragment and check two things. First, calling `getBinding` before `onCreateView` throws the uninitialized-property exception naming "binding". Second, a normal creation yields a non-null root.